When generating a mapper XML, a failure to load or write the file is only printed and then swallowed, so the caller believes the mapper was updated when nothing was written. Also, if reading a mapper file fails, the previously loaded file's document stays in place, and a later write can edit the wrong mapper. Failures should reach the caller, and a failed read should leave no stale document.

The loader keeps a shared static `document`. It builds a SAXReader and assigns the result of `reader.read(new File(fileName))`. When that read throws, the field still holds whatever the last successful read produced. `createMapperXmlFile` then works on the shared document, which the comment says must already be loaded. It catches any Exception, logs it through `Tools.writeLine`, prints the stack trace and returns normally. So a bad read followed by a create can silently edit the earlier file's document, or it fails quietly and nothing is written. I reset `document` to null before the read, so a failed load leaves nothing to write into. I also make `createMapperXmlFile` declare `throws Exception` and rethrow after logging, which keeps the existing log line.

Rethrowing means callers must now handle the exception. The Testtable button handler probably needs a look. The same approach applies to `GeneratedJavaFile.createJavaFile`, which should stop swallowing its IOException. A test should drive the generate button against a real mapper file chosen in the combo and assert that the expected `<select id=...>` element actually lands in that file. It should clean up the written files afterwards.